The image cache size setting labels every choice as a raw megabyte count, so a 1024 MB cache appears as "1024 MB" instead of "1 GB". The choices should read as human-readable sizes, and "off" and "unlimited" must still show their localized words. The dark theme and player background choices should keep their current wording, but each label should come from the value itself, not from its position in a separate list that can drift when the enum changes. The stored values must not change: picking "1 GB" must still save 1024.

The cache size preference in StatusCards formats its labels with an inline df.g_2 lambda. It unboxes the value as an Integer, maps 0 to R.string.state_off and -1 to R.string.unlimited, and otherwise appends " MB" to the number. Nothing ever converts to gigabytes, which is why the storage page shows "1024 MB". The two enum choices have a related weakness. enumChoice takes an int[] of string ids and labels each value as labels[value.ordinal()], so primaryCard and secondaryCard must list their strings in exactly the enum's declaration order. Reordering or adding an AutoState or ThemeMode constant would then mislabel the options or index past the end of the array.

I want every value-to-text mapping to live in one place. app.state.ComposeContentFactory already implements df.g_2 and switches on a kind, so I plan to give it a kind that formats cache sizes and one kind for each of the two enums, then pass new ComposeContentFactory(n) wherever a labeller is needed. enumChoice then takes a df.g_2 valueText, not int[] labels, and passes it to listPreference unchanged. The smaller fix would be to edit the inline lambda to emit GB and leave the ordinal arrays alone. That fixes the visible text but keeps the ordering coupling, and it leaves formatting spread across call sites. With the labellers in the factory, the enum kinds can switch on the constant itself, so the order of the enum no longer matters.

The size kind must keep the two sentinels: 0 reads as off and -1 as unlimited, both localized through the composer as today. Only the display changes. The setValue callback still stores the raw Integer, and enumChoice still stores value.name(), so existing preferences read back as before. I will also check how sizes that are not whole gigabytes get rounded. The factory's imports need to point at app.model.AutoState and models.ThemeMode, the same types StatusCards passes in, and its fallback calls should go through the composer it receives. Its unit local becomes kotlin.Unit. Other places that build the factory are probably unaffected, but I will check them.

SettingsPagesTest should click the "1 GB" entry, not "1024 MB", and still assert that IMAGE_CACHE_SIZE_MB holds 1024, which shows the label changed while the stored value did not. The existing "2 KB" assertion stays. Checks that the off and unlimited labels and the dark-mode and background labels still render would be worth adding.